The database helpers, including ActionChainDBHelper, still look up the current user and the data manager through the old `UserManager.get()` and `DataManager.get()` accessors. Those singletons now have to be reached through their holder objects instead, so every place that needs the current user's uuid or triggers a reload should go through that access path. Queries, new-row user tagging and reloads after save or delete have to behave exactly as before. Only how the singletons are reached changes, so nothing drifts between helpers.

Today ActionChainDBHelper calls `UserManager.get().currentUser?.uuid` in three places. Two are the `queryByFolderId` and `queryByUser` filters, which fall back to an empty string via `orEmpty()`. The third is in `save`, where it stamps `entity.userId` on new rows before setting `dataStatus = 2`. It also calls `DataManager.get().reload(...)` with data type 8 after every save and inside the delete path. The need here is not a bug in this helper. Singleton access is moving to `UserManager.chartManager.getInstance()` and `DataManager.holder.getInstance()`, and the helpers have to follow.

I am swapping the accessor at each call site rather than wrapping it in a local helper inside this object. The sibling helpers get the same literal replacement: ActionFolderDBHelper, SummaryDBHelper, EventTypeDBHelper, TaskDBHelper and EventDBHelper. A private shortcut here would make this file the odd one out. The name `chartManager` for the user holder is unclear, but it is the path I have to use. Nothing else in the logic moves. The null-safe `?.uuid`, the `orEmpty()` fallback and the `notEq(4)` filter all stay. So do the ordering by Sort, the status-2 insert, and the type 8 reload list. It stays `reload`, not `launchReload`, as it was here.

Other callers of `UserManager.get()` and `DataManager.get()` elsewhere in the project probably need the same treatment. I should grep before relying on the old accessors going away. For a test, I'd pin down three things. With a logged-in user, `queryByUser` returns only that user's rows whose status isn't 4. A new entity saved through `save` gets the current uuid. A save or delete triggers a reload of type 8 on the instance returned by the holder.